In DeviceManager, several private helpers carry a stray "2" suffix: parseDownstream2, getUUIDs2 and notifyDeviceListListener2. Nothing else in the class explains the suffix, so a reader is left asking whether an older or alternate version exists somewhere. A comment in the parse path also refers to the suffixed name. The helpers should have plain names that say what they do, and every call site and comment should match, so the downstream-push and device-list paths are easier to follow. Behavior must not change.

The handler in DeviceManager routes message 4097 (raw downstream push data) to parseDownstream2 when msg.obj is non-null. It routes 4099 (device list changed) to notifyDeviceListListener2, passing the business to skip, or null to notify all of them. parseDownstream2 parses the JSON and fills a DownstreamMessage with method and rawJson. It then calls getUUIDs2 and hands the result to dispatchDownstream. I can't tell what the "2" suffix means. No unsuffixed versions appear in the class, so the suffix only suggests a duplicate that isn't there.

I plan to drop the suffix from all three methods and update their call sites. That means the two handler cases and the getUUIDs call inside parseDownstream. I'll also change the comment saying rawJson must be set before getUUIDs2, so it names the new method. That ordering constraint stays as it is, because getUUIDs still returns null when rawJson is empty. I won't touch any method bodies. I'm not choosing more descriptive names, because the plain names already say what each method does. Before renaming, I'll check that the class has no existing method with the same name and signature. A clash would break compilation or quietly change which method gets called. All three methods are private, so callers in other classes shouldn't be affected. Reflection or string-based lookups of these names are worth a quick search, though.

This is a pure rename, so no new test is needed. The code has to compile, and existing tests for downstream parsing and list notification should still pass. In particular, 4099 with a non-null business should still skip that business, and a parse failure should still be caught and logged.